The diary fragments can only load data when they are created by hand with a presenter. When Android re-creates them after a configuration change or process death, it uses the no-argument constructor. That leaves the presenter null, and getData then crashes. Re-created fragments should work the same way as ones built by hand.

Right now YeJianCanHouYinShuiFragment has an empty no-argument constructor plus a @SuppressLint("ValidFragment") constructor that takes a DiaryInterfaceImp. Its doc comment says as much: getData dereferences presenter, and only the presenter-taking constructor sets it. The system always restores fragments through the no-argument constructor, so a restored instance has a null presenter and fails as soon as it asks for data. A sibling fragment, GeRenDangDeAnFragment, has a comment that also mentions presenter being null. The fix is to have the no-argument constructor delegate with this(new DiaryInterfaceImp(MyApp.baseComponent.apiService())). That keeps one assignment path and leaves existing callers of the presenter constructor unchanged. I'm not injecting through onAttach or BaseComponent here, because the delegating constructor is the smallest change that works.

One edge case: a re-created fragment gets its own presenter rather than the one shared by a parent such as YeJianJiLuFragment. That is probably fine, since each page only calls getData on it. MyApp.baseComponent has to be initialized before fragment restoration; that still needs a look. The same change goes into the other diary fragments, and some of them need a no-argument constructor added outright. The doc comments should be updated too. A test should re-create the fragment through its no-argument constructor and check that getData does not hit a null presenter.